When the lock screen activity (ShutterPassChangeActivity) is recreated, for example after a configuration change, the old instance's overlay view can stay attached to the window. The user then has two lock overlays stacked on top of each other. After a recreate, exactly one overlay should remain, and it should belong to the new instance.

The lock screen shows its UI through `pager`, a view that gets attached to the window outside the normal activity content. On recreate, the old activity is torn down and a new one is built. If teardown does not remove the old instance's view, it stays attached. The new instance then adds its own, and two overlays pile up. The fix probably belongs in the activity's teardown path, which should detach the old pager before the new one attaches. Merely skipping the add when one already exists would leave the stale view bound to a destroyed activity.

The test should build the activity with Robolectric and keep the old instance. It should call `recreate()` and idle briefly so posted work runs. Then it should assert that the old pager is no longer attached to a window and the new one is. The controller should be added to `made` so cleanup still covers it. A few other tests are being adjusted alongside this, and their callers still need a look.